Custom enter and exit animations set on ContentRedirectBuilder do not show up when navigating. The override is applied before the activity is started, so there is no pending transition yet and the call has no effect. The requested animations should play whenever both are set and the context is an Activity.

Right now, in the navigation method, ContentRedirectBuilder calls overridePendingTransition with enterAnim and exitAnim while it is still building the intent. That is before context.startActivity runs. Android applies an override to the transition that the just-made startActivity call creates, so calling it this early changes nothing and the launch plays the default animation. The fix is to move the same guarded block so it runs right after context.startActivity. The guards stay as they are: both ids must differ from -1, and the context must be an Activity. I also reword the comment so it says where the call now happens.

ActivityNavigator and FragmentRedirectBuilder have the same early call. They get the same move so all three navigators behave alike. In FragmentRedirectBuilder the override should come after startActivity but before the LoginHostActivity finish() call.

A test should check that the override happens after startActivity. It should also check that nothing is overridden when either id is -1 or when the context is not an Activity.